The class that models a GPX waypoint is named TrackPoint2, which says nothing about what it is and reads like a second version of TrackPoint. Every place that handles waypoints is harder to follow because of it: the GPX parser, track details, the import service, app state, the track screen and the map fragment. The class should carry a name that says it is a waypoint, used the same way everywhere, with no change in behaviour. The parser tests should keep passing unchanged apart from the type name.

Today the parser keeps waypoints in an ArrayList of TrackPoint2 and returns it from getWaypoints. parseWaypoint builds a TrackPoint2 from the lat and lon attributes. The association loop gives each waypoint a track id and a distance, taken from the result of findNearestTrackPoint, which accepts a TrackPoint2. The type name is the only problem. The objects are waypoints with a name, a track id, a point id and a distance, and they sit beside a separate TrackPoint list, so "2" suggests a relationship that does not exist.

I want a plain rename to Waypoint in the model3 package, not a subclass or wrapper of TrackPoint. Other code builds these objects directly with new TrackPoint2() and calls setters such as setTrackId, setPointId and setLatitude, so a rename keeps every call site the same apart from the type. Keeping an alias class would leave two names for one concept. Nothing about the nearest-point logic changes. A null waypoint still returns null, ties still go to the first point found, and with no track points the waypoint keeps its default track id and distance.

Every reference has to follow: imports and field, parameter and loop types in TrackDetails, TaskIntentService, AppState, TrackActivity and MapFragment, including MapFragment.setWaypoints. Other files probably reference the type too and still need a check. GpxParserTest only needs its declared type updated. Its existing assertions on the waypoint name, its track id and a distance near 233.5 should still pin down that parsing and association behave exactly as before.